The colour-group model names its fields and accessors after a grid: rows, columns, limit. They actually hold a group's fill colour, its text colour and its first zone index. Code like the palette reads `getRows()` to get a colour, which is misleading and error-prone. The names should say what the values mean.

In ColorPalette, each swatch takes its background from `group.getRows()` and its text colour from `group.getColumns()`. The click path also sets `currColor` from `getRows()`. In Grid those accessors return fields that the loader fills with the group's "color" and "txt_color" values and the saver writes back out as them. So the behaviour is right, but the names are wrong. Anyone reading the palette would think it paints swatches with a row count. I'm renaming the Grid members to color, textColor and firstZone, and `countMarked` to `countColored`. Tile's accessors get meaning-based names too. I'm not adding wrapper methods, so every caller has to move together.

In this file that means using `getColor()` for the swatch background and for `currColor`, and `getTextColor()` for the swatch text. The other callers are the activity's colour bars, its save routine and comments, and ColorZoneMap's `groupOf` and fill logic. These are pure renames, so a test should check that palette swatches and the selected colour still match the colours loaded from a saved document.